The GPS tour upload worker marks points as being sent before it reads the pending ones, so the read can come back empty and nothing is uploaded. Pending points should actually be sent, and a run stopped for a missing user should leave them pending.

Right now doWork calls updateStateGpsUseCase(StateDocument.SEND) first and only then calls fetchGpsPendingUseCase. The DAO's update statement sets stateDocument on every row of gps with no filter. So by the time the pending points are read, they are probably all SEND already, and the fetch finds nothing to upload. The early exit on userId == 0 is a plain return, not an exception, so the catch block never resets those points to PENDING. They stay stuck as SEND, where deleteGPSSentUseCase's "delete from gps where stateDocument = 1" could drop them.

I'll move the SEND marking so it runs after the points are read and after the user check, just before the request is built. The catch block still resets everything to PENDING if a later step throws. The function switches to a block body, though the early return Result.failure() is already allowed in the expression body because its Result return type is declared.

Because the update still touches every row, a point inserted between the read and the marking would be marked SEND too. That still needs a look.

Tests should check three things:
- With pending points and a valid user, the request carries those points.
- With userId 0, every point is still PENDING.
- When the upload throws, every point returns to PENDING.